Boolean columns in quick import quietly accept anything. A cell such as "no", or any typo, turns into false instead of being reported, so bad data gets in unnoticed. The column should accept only "true" or "false", in any letter case. An empty cell should give no value. Anything else should fail with the same error codes the other typed columns use for a bad cell.

Right now StringToBooleanCaster hands Boolean::parseBoolean to the base cast. parseBoolean returns true only for "true", ignoring case, and false for every other string. That is why "no" converts to false and can never count as a failure. I want a strict check. I'll lowercase with Locale.ROOT, so the result doesn't depend on the default locale. Then I'll use commons-lang3's BooleanUtils.toBoolean with "true" and "false" as the only accepted words; it throws IllegalArgumentException for anything else. BooleanUtils.toBooleanObject is tempting, but it also accepts yes/no, on/off and y/n, which is the kind of leniency I'm trying to remove. I'll put this in a private static method that the base cast can call in place of parseBoolean.

For edge cases, an empty string returns null. The base cast may already handle empty input, but it's cheap to be explicit. I still need to check that the base cast turns the thrown exception into VALUE_CAST_ERROR, and that the handler wraps that as DATA_HANDLER_ERROR, the same way "abc" does for Age. The tests should cover "TRUE" giving true, "False" giving false and "" giving null. They should also check that "no" now fails with DATA_HANDLER_ERROR followed by VALUE_CAST_ERROR, where it used to be expected to give false.